The Unity Ads listener callbacks use meaningless parameter names such as arg0 and arg1. This makes it hard to tell which value is the error, the message, the placement ID or the finish result. The parameters should have descriptive names so the listener is easier to read and extend.

The listener implements IUnityAdsListener with four overrides. onUnityAdsError and onUnityAdsFinish both set gameView.activity.adFinished to true, and onUnityAdsReady and onUnityAdsStart are empty. Every parameter is named arg0 or arg1. Anyone who later wants to log the error, skip a reward when the ad is skipped, or react to a particular placement has to look up what each argument means. I'll rename them to error and message for the error callback, placementId and result for the finish callback, and placementId for ready and start.

This is a rename only. The parameter types, the override signatures and the body that sets adFinished stay exactly as they are, so nothing changes for callers or for the interface contract. Because no body uses these parameters yet, no other code depends on the names and nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles against the interface.